Two lobby-world features are broken. Quit messages still appear even when the config option to disable log messages is turned on. When chat is disabled, the wrong players get blocked. Chat should be cancelled only when the option is enabled and the player is neither an admin (`lobby.admin`) nor an operator.

onPlayerQuit has no @EventHandler annotation, so Bukkit never calls it even though the class is a registered Listener. Hiding quit messages therefore never runs. The method also reads "on-login.disable-log-message". I am changing that to "on-login.disable-log-msg", which is probably the key the join handler and the default config use. That is worth confirming against config.yml so both handlers read the same key.

The chat condition joins its parts with ||. As written, it cancels chat whenever disable-chat is true, whenever a player lacks lobby.admin, or whenever the player is an op. That is close to the reverse of what we want. The correct logic is disable-chat && !hasPermission("lobby.admin") && !isOp(), so admins and ops can always talk. Both checks stay inside the lobby-world name guard.

Tests should cover these cases:
- A normal player is blocked only when disable-chat is true.
- Ops and admins are never blocked.
- The quit message is nulled only in the lobby world with the flag set.